Several places in the Android code carry redundant casts, such as wrapping findViewById results in a (View) cast, or casting getCollectionInfo() to the type it already returns. Lint flags these casts, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone, across the orders history adapter and the other affected screens, so the warnings stop and the code reads cleaner.

In the orders history adapter, the holder fields orderIdHolder, storeNameHolder and orderTimeHolder are each filled from rowView.findViewById with an explicit (View) cast. The assignment to a View needs no cast, so each one is just noise that lint reports as redundant. The same pattern shows up elsewhere: the divider lookups in the view-order item adapter and the loyalty punch fragment. The accessibility delegate in the group listing activity also casts info.getCollectionInfo() to AccessibilityNodeInfo.CollectionInfo, which is the type that method already returns.

I'll only drop the casts whose target is the same type, or a supertype, of the value being assigned. Casts to TextView or ImageView, like orderTimeCaptionTextView, stay as they are. I'm not sweeping those out in this pass, because their removal probably depends on the generic findViewById signature from the compile SDK, and that needs a separate check. Runtime behaviour doesn't change, so no new test is needed. A clean build, plus a quick look at the orders history screen showing the order ID, store name and time blocks, is enough.